The sync toggle handler in the settings click listener reads the sync-enabled state straight from an internal field of the live data and compares it against an unclear sentinel. It then fires the enable or disable event through an unclearly named method. I want it to use the standard LiveData API for reading and posting, with the same behaviour. An unset or false value counts as off. Tapping while on sends a disable event; tapping while off sends `TRUE` to enable.

In case 4 the listener gets the `LevelHost` from the fragment's shared view model. It reads `enabled.e` from the sync settings and treats the value `a0_2.I` as no value. It casts the result to `Boolean`. Null or false sends `Boolean.TRUE` to `syncEnableEvent`, and true sends a new `PuzzleStateValue` to `syncDisableEvent`. The event goes out through `target.i(event)`, with `target` typed as `d0_2`. This depends on an internal field and a sentinel object instead of the public contract. The imports, including the odd `functions.Function1`, are just as unclear. The same pattern appears in `SettingsFragment` and `AchievementsClickListener`, which move to `getValue()` at the same time.

The fix is to read with `getValue()`, which already returns null when nothing is set, so the sentinel check can go. I will type the target as `MutableLiveData` and emit with `postValue`, which is probably what `i` does. `postValue` also works from any thread, while `setValue` would tie the handler to the main thread. `Function1` should come from `kotlin.jvm.functions`. The null-means-off rule stays as it is. A test should check the three states. Unset and false should each post `TRUE` to `syncEnableEvent`. True should post a `PuzzleStateValue` to `syncDisableEvent`. Nothing should reach the other event.